The quote-screen tests leave state behind for each other. Robolectric keeps the app's static singletons between tests in the same process, so one test's index or watchlist state can leak into the next test's run. A real app start has none of that state. Only one test clears part of it today, by hand.

Each test here should start as a fresh process would. The suite also needs coverage of screens it does not check yet:
- the trade button on an empty main-continuous page
- adding and removing contracts in the watchlist manager
- the star in the condition-order picker
- the picker that feeds the price warning
- flipping to the next contract on the market screen

The existing watchlist test should also check that the quote is shown, not just the name.

Today only chosenColumnsHeadTheQuoteList resets anything. It clears IndexUtils.mInstance through reflection at its own start, with a comment saying Robolectric keeps singletons and their files from earlier tests. Every other test in the class starts with whatever the previous one left. I am about to add tests that change the watchlist: adding 恒指2612 through the manager, and starring and unstarring in the condition picker. So the cached state in ZiXuanContractUtils becomes a second leak, and the outcome of a test would depend on the order the tests run in.

The cause is the same for both classes. Static references hold instances that were built from files, and those files were written by an earlier test. Rather than copying the one-field reset into more tests, I want a single @Before method. It clears every static, non-primitive field of IndexUtils and ZiXuanContractUtils. Doing it by type rather than by field name means I don't need to know what each holder is called, and it keeps working if a class gains another cached list or map. Primitive fields are skipped because setting null on them throws. The per-test reset in chosenColumnsHeadTheQuoteList then becomes redundant, and I drop it.

There is one edge case I still need to check in both classes: static final reference fields, such as a TAG string or a constant list. Field.set on a static final fails even after setAccessible. If either class has such a field, the loop has to skip final fields as well. Clearing everything also assumes each getter rebuilds lazily when its field is null. That is probably true for the singletons, but I should confirm it for any plain static collections before relying on it.

In the existing watchlist test, settling and then reading shownList only proves the contract name appears. I want to wait through the quoted helper, which probably waits until quotes arrive, and then assert the row begins with "美原油2702 7". That way the page is shown to ask for and show the quote, not just list the name.

The new tests should pin down the following:
- On the third page (index 2), which lists nothing here, the trade button opens MarketActivity on 小标普2703.
- In the watchlist manager, the first cell of the last exchange block is 恒指2612. Tapping it and going back puts it at the top of the watchlist page. Reopening the manager shows the cell tagged 1, and a second tap turns the tag to 0.
- In ConditionSearchActivity, searching 恒指 shows the star tagged 0. A tap makes it 1 when the picker is reopened, and a final tap restores it.
- The search started from AddPriceWarningActivity hands 小标普2706 back into tv_name. This needs ShadowSettings.setCanDrawOverlays(true) first.
- Swiping the FenshiVerticalFragment view pager to page 1 changes tv_market_name to the adapter's second contract name.

The watchlist and picker tests undo their own changes at the end. That keeps the on-disk files close to how they started, even though the @Before reset only covers in-memory state. I should keep the waits generous where an activity opens behind login, as the existing tests already do.